In the storage-path lookup of the settings activity, the local holding the EMULATED_STORAGE_TARGET value is named after one device, the Nvidia Shield, although the value comes from a generic environment variable that many Android devices set. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

Right now the method reads EXTERNAL_STORAGE, SECONDARY_STORAGE and EMULATED_STORAGE_TARGET. The last one is stored in a variable called nvidiaShieldPath. When that value is empty, the primary path comes from EXTERNAL_STORAGE, or "/storage/sdcard0" if EXTERNAL_STORAGE is unset. Otherwise the code adds the emulated target, appending File.separator and userNumber when userNumber is non-empty. Nothing in that logic is specific to a Shield, so the name suggests a device special case that does not exist. Renaming it to emulatedStoragePath makes it match the environment variable it holds and the nearby comment.

This is a pure rename of a local variable, so I only need to update its declaration, the isEmpty check and the two storagePaths.add calls. The SECONDARY_STORAGE handling stays as it is. The same naming cleanup is happening elsewhere (for example top becoming launches in EntranceAC). No new test is strictly needed. Any existing check of the returned list should still pass for each case: the variable unset, set without a user number, and set with one.